Creating a Review through Realm fails or leaves it half set up, because its constructors call setters before a Realm-managed proxy has its object context. Review needs to build correctly both as a Realm proxy and as a plain object, so that stored reviews load and save reliably.

Review's main constructor resolves its defaults from the mask and then sets its values through the setters: a(id), y(done), and F0(null) for the date. The no-arg constructor delegates to it with mask 7. When Realm instantiates Review as a RealmObjectProxy, those setters run against a proxy that has not had realm$injectObjectContext called yet, so its state is probably not ready. Writing the fields directly instead would avoid that, but the setters are there so that a proxy records every initial value. I will therefore keep the setters and bracket them with a context injection.

I check instanceof RealmObjectProxy once, and inject the context before and after the setter calls only when it is true. Plain objects keep their current behaviour. The no-arg constructor injects again after it delegates. Repeated injection is probably harmless, but I should confirm that. Review(long id) needs a look to see whether it goes through the bracketed constructor. The other entities, such as City, Country, Theme and Prayer, need the same treatment. Tests should build Review both plainly and through Realm, and check that id and done are set and that the date is null.